ResourceView no longer compiles because the shared libraries it depends on were reorganized. PlayerConfig, ResourceInfo, PhotoInfo, StringUtils and JsonRequester now live in different packages, and the response callback type on JsonRequester has a different name. The view needs to build against the current library layout while behaving exactly as before: tapping a video resource still fetches its play URL and opens the preview.

ResourceView imports PlayerConfig from com.belvilor.app.media.player and ResourceInfo from com.belvilor.app.model.resource. It also imports PhotoInfo, JsonRequester and StringUtils from common.android.base. When a video resource is clicked, it casts to ResourceInfo, builds a ResIdMessage from getId(), and sends it through a JsonRequester typed to VideoUrlMessage with an anonymous JsonRequester.ResponseCallback. Those packages and that nested type are gone. PlayerConfig now lives under app.common.player, ResourceInfo under app.entity.resource, PhotoInfo and StringUtils under lib.common.base, and JsonRequester under com.belvilor.base.json, where the callback is named Callback. The sibling files doing the same migration, IMLoginManager and RybLivePlayActivity, use the same com.belvilor.base.json JsonRequester and its Callback name.

I'm only repointing imports and renaming the callback. I'm not adding compatibility shims, because the other callers are already being moved to the new API. The onResponse signature probably stays the same, but I still need to check any other overrides further down, and any calls into ResourceInfo or StringUtils in the parts of this file I haven't looked at, against the renamed methods. The adapters switched getDescription to getDesc and safeText to nullToEmpty, for example. A compile is the real check. A click-to-preview smoke test should confirm that hasVideoUrl still gates the launch.